When the rotating prize wheel view has non-zero padding, the wheel is drawn off-centre and clipped. The drawing rectangle uses the padding as its top-left corner but the raw content size as its bottom-right corner, so it shrinks by the padding. The centre, the gradient under the end-of-spin highlight, and the prize name and description labels are all placed relative to that wrong rectangle. The wheel, its highlight and its text should stay centred inside the padded content area for any padding values.

Right now the size-setup code builds rectF with left and top at paddingLeft and paddingTop, but its right and bottom are contentWidth and contentHeight, which are not offset by the padding. The rectangle is therefore smaller than the content area by the padding amount. centerX and centerY are then taken as rectF.right / 2 and rectF.bottom / 2. That is only the real centre when left and top are zero. With any padding, the pivot, the petals and the labels drift toward the top-left, while radius, derived from the content size, no longer fits that centre.

The fix is to make rectF span paddingLeft to paddingLeft + contentWidth and paddingTop to paddingTop + contentHeight. Then I read the centre from rectF.centerX() and rectF.centerY() rather than halving the far edges. The same right/2, bottom/2 pattern appears in two more places: the LinearGradient built once for animEndViewPaint, and the two drawText calls for the name and des of each entry in listLuck. Those should reuse centerX and centerY. I could patch each of them with a padding-aware formula, but one source of truth for the centre is simpler and keeps the three in step. The gradient end point still comes from calculatePointAtAngle at 270 degrees with the same 3/4 scaling of y, only anchored at the corrected centre.

Because animEndViewPaint is created only when it is null, a later size change keeps the old gradient. That behaviour exists today and I am leaving it alone. The vertices initialisation probably depends on the centre as well; I need to check it once the fields are correct.

A test should set an asymmetric padding, say left ≠ right, and assert that centerX and centerY equal the midpoint of the padded content box. With zero padding, the result should match the old centre exactly.